The screen for editing a friend's information stops compiling when the project is built against a newer Android SDK in which findViewById is generic. Each place that opens the photo picker popup, anchored to the screen's root layout, is rejected as an ambiguous call to showAtLocation. The screen should compile again and the popup should open exactly as it does now.

The four places in UpdateFriendInformationActivity that open a CameraView pass findViewById(R.id.layout_update_friend_info) straight into showAtLocation. This is PopupWindow's method, which is probably overloaded to take either a View or an IBinder as the anchor. Against an SDK where findViewById returns a type parameter bounded by View, the compiler can infer that type as an intersection that also fits the IBinder overload, so the call is reported as ambiguous. Before, findViewById returned a plain View and only one overload matched. Runtime behaviour is not the issue, only overload resolution.

I'll cast each result to View at the call site. That pins the argument type without changing behaviour, since the object already is a View. A typed local variable or an explicit type argument like this.<View>findViewById would also work. But the cast is the smallest edit at these nested call sites inside listeners, and it matches what the other screens with the same pattern get. Those include the publish, search, delete and call prompt popups, and they need the same treatment. Any other showAtLocation call fed directly from findViewById probably still needs a look. The cast does nothing for a missing layout id, where the result is still null, just as before. The real check is that the project compiles against the newer SDK. A UI test could also confirm that tapping each photo slot still shows the picker anchored at the bottom centre.